Zooming through ZoomRangeConsumer's first strategy treats its target as a DrawingPresenter, while the drawing screen's presenter is handled everywhere else as a ProDrawingPresenter. The zoom level should reach the document model through the presenter the screen actually uses, without a failed cast.

In case 0, the consumer reads this.scale into level and casts this.target to DrawingPresenter. It casts obj to contract.ViewEvent, then calls getDocumentModel().ifPresent with a new ZoomRangeConsumer carrying the event, the level and strategy 1. The touch listener, clipboard listener, context menu handler and history listener all cast the same presenter to ProDrawingPresenter. So the target here is probably a ProDrawingPresenter too, and the DrawingPresenter cast probably throws at runtime or points at a type that is going away. The other call sites are moving from the m_2 helpers to direct ifPresent calls on the presenter's Optional getters, and this case should match that presenter type.

I only change the cast type and the declared type of the local variable. The nested consumer, the level and strategy 1 stay as they are, and so do the other cases. I could add a shared interface or an instanceof branch, but that goes beyond what the rest of the code expects. I still need to check that ProDrawingPresenter exposes getDocumentModel returning an Optional. A test should build the consumer with a ProDrawingPresenter target and strategy 0, pass a ViewEvent, and confirm the document model gets the zoom with the same level and no cast failure. It should also confirm nothing happens when the document model is empty.